The Robolectric tests under the moment package each carry their own small helpers for reading a view's text, typing into a field, tapping a dialog item and hosting a fragment in a throwaway activity. These helpers are copied from test to test with slight differences, so every new test grows its own version and a fix in one place never reaches the others. The test suite should share one set of screen shortcuts, and the moment detail, publish and browse tests should use them in place of their private copies. The tests should keep checking exactly what they check today.

In the moment detail test, two private helpers sit near the bottom of the class. One is text(int id), which casts screen.findViewById(id) to a TextView and returns its text as a string. The other is type(String s), which always casts the view with id R.id.input_edittext to an EditText and sets its text. Both read the screen field implicitly. The publish test has its own pickDialogItem and builds an AppCompatActivity by hand to host a MomentFragment. The browse test pulls in AbsListView, PtrHandler and reflection for scrolling and pull-to-refresh. Each test reinvents the same few operations.

The cause is simply that there is no shared place for these shortcuts. I want a single helper class in the testing package, next to TestSupport, holding the operations every screen test needs: start an activity from an intent, host a fragment in GenericFragmentHostPage or in a plain activity, read a view's text, type into a field, tap a CircleDialog item, and work with lists. The moment tests then call those helpers and drop their private copies and the imports they no longer use. In the detail test that means EditText and TextView go away, and static imports of the shared text and type come in.

The shared versions have to take the activity and the view id explicitly, because they cannot rely on a test's field. So text(int) turns into text(screen, id), and type(String) turns into type(screen, R.id.input_edittext, s). I considered keeping the old one-argument type that silently targets the comment input, but that only makes sense inside this one test. Naming the field at the call site reads better and fits other screens whose inputs have different ids. The Ui class already has a text(View) overload. The activity-and-id form is a convenience on top of it that keeps the many assertions in this test short.

Behaviour must not shift. The old text(int) called toString on getText, and the shared one should too, so that equals("喜欢(1)") and isEmpty() keep working inside the waitFor lambdas. The reply case is the subtle one. It reads the prefilled "回复 林设计师:" from input_edittext, appends "请问用什么蜡", and types the whole string back. The nested text(screen, R.id.input_edittext) call has to keep reading the current contents before the set. The lambdas capture the screen field, which setUp assigns before its first waitFor, so the move to an explicit argument changes nothing there.

Other files change alongside this one. In the publish test, pickDialogItem becomes tapDialogItem, and both hand-built host activities become Ui.tab(moments), which still returns the AppCompatActivity that openFromSendMenu needs for getNextStartedActivity. The browse test loses its host and moments fields and its list and refresh plumbing. Its test method no longer declares throws Exception, since the reflection moves into the helper. I should also check whether any other test in the package still uses a local text helper with a different signature, so that the static import does not clash with it.

There is no new production behaviour to test. The existing assertions are the check: the detail screen still shows the author, the counts and "1条评论", like, favourite and follow still flip their labels, and both the reply and the new comment still arrive with the right content and counts. If every one of these passes unchanged after the move, the shared helpers reproduce the old private ones faithfully.